On the event leaderboard, if a "load more" request fails or returns a non-success status, the next "load more" skips a page, so some entries never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again.

The load-more path in LeaderboardEventVm probably advances currentPage before the request goes out; I need to confirm where that happens. After that, nothing undoes the advance. Only when checkForSuccess(response.status) passes are the new listings merged in. A non-success status only sets "Failed to load data", and a thrown exception goes to the catch. In both cases currentPage stays advanced, so the next load-more asks for the page after the one that was lost.

I could roll the page back inside each failure branch, but there are several exits, and a cancellation would miss all of them. Instead I set a local pageLoaded flag only on success. In the existing finally, I decrement currentPage when loadMore is true and the flag is unset. That covers exceptions and cancellation too. A successful response with an empty leaderboard still counts as loaded. Non-loadMore calls are left alone. Tests should cover three cases: a failed load-more followed by a retry requests the same page, a successful load-more advances, and isLoading still resets afterward.